The shared click helper is called `CommonTools.setOnClick`. Its name sounds like a click handler, not a way to attach one, so call sites read wrong. Rename the helper to `setClickListener` and update every caller: the popup buttons here, toolbars, adapters, item views and dialogs. Click behavior must not change.

Today this popup binds the `box_next` button in both the prize view and the welcome view through `CommonTools.setOnClick`, passing the `LiveTreasureBoxPw$2` and `LiveTreasureBoxPw$3` handlers. The same helper is used in many other places: back buttons, list rows, banners and dialog buttons. The rename is for readability only. The arguments (a View and a Consumer) and the handler bodies stay exactly as they are, so each call site changes only the method name.

The helper's definition in CommonTools probably has to be renamed together with its callers, or the build breaks. I'd rather rename it fully than leave a deprecated alias, because two names would keep both styles alive. The cost is that every caller must move over now, including files I haven't opened yet. A project-wide search for leftover `setOnClick` calls should confirm none remain. A test could check that tapping `box_next` still runs the same handler as before.